The CRM request class still writes all of its diagnostics through the old `D360Log` helper in the d360 utils package. It also picks up the TLS 1.2 SSL socket factory from its own package. Both now belong to the shared com.zenleren SDK: logging is meant to go through the common logger in its utils package, and the socket factory lives in its tracking HTTP package.

The request class should log through the shared logger and use the relocated socket factory. All of its request behaviour and every log message text must stay exactly as they are.

Right now `CrmRequest` calls `D360Log.e`, `D360Log.i`, `D360Log.w` and `D360Log.d` throughout. That covers `execute`, `obtainConnection`, `prepareRequest`, `uploadBody`, `readResponse` and `getContent`. Each call passes a single prefixed string such as "(CrmRequest#obtainConnection()) url: ". When TLS 1.2 is required for an HTTPS connection, `obtainConnection` builds a `D360SSLSocketFactory` by its bare name. There is no import for it, so the class probably resolves from the same net package today.

The need comes from consolidation. Logging is moving to the shared logger under com.zenleren.sdk.utils, and the socket factory now sits under com.zenleren.sdk.tracking.d360.http. Several sibling classes are getting the same logger swap: `DialogWebView`, `BannerWebViewClient` and `FileDataSource`. This class has to follow, or it keeps writing through a path that is being retired. Once the factory no longer resolves from the net package, it needs an explicit import.

I could leave `D360Log` in place as a thin forwarder to the new logger and touch nothing here. That would split logging across two names and hide where output really goes. The sibling classes already call the shared logger directly, so I'll do the same. That means the import plus a one-for-one rename of each call, keeping the same level letter and the same message string. `D360String` stays in the old utils package because only the logger is moving, so that import is unchanged.

The details I need to respect:
- **Logger methods.** The shared logger must offer `e`, `i`, `w` and `d` taking a single String, since all four levels are used here. The `w` call in the below-JELLY_BEAN branch builds its string with concatenation across two lines, and that must still compile as one argument.
- **Control flow.** Nothing else moves. The catch-all in `execute` still logs and falls through, and the 520 fallback still triggers when the status code is -1. The 5xx handling after it is untouched.
- **Exception handling in `obtainConnection`.** It still catches `KeyManagementException` and `NoSuchAlgorithmException` around the factory constructor and rethrows them. So the relocated `D360SSLSocketFactory` has to keep a no-arg constructor that declares those same checked exceptions. Otherwise the catch blocks won't compile or will hide other failures.

Beyond this class, any remaining callers of `D360Log` in the project need a look. I also need to decide whether the old logger and the old factory class can be deleted once nothing references them. If the factory was copied rather than moved, a stale duplicate in the net package would quietly win for anything else still using the bare name. Import ordering is a small point too. The new imports land among the existing android and de.d360 ones, which is cosmetic.

Tests should pin down the observable behaviour rather than the rename:
- **TLS path.** For an HTTPS URL with `isMinimalTLS12Required()` true, the connection gets the socket factory from the new package. For plain HTTP, or when the flag is false, no factory is set.
- **Status fallback.** A request that fails before any status is stored still ends with 520.
- **Log text.** The messages reaching the shared logger keep their existing text and levels. In particular, the "set status code to: 520 Unknown Error" error, the "Add header: Authorization" debug line, and the payload length info line should appear unchanged.